The home screen builds its banner ad through local wrapper classes, `compat.AdRequestBuilder` and the `ads.*` types. It should use the Mobile Ads SDK's own request, size and view classes, as the other ad code is moving to do. Then every screen uses the same ad types and the code stays readable.

`HomeActivity` currently imports `AdRequest`, `AdSize` and `AdView` from an `ads` package. It creates its builder with `new AdRequestBuilder(12)`, and what that 12 means is unclear. `WelcomeAdsInitializer` already works with `com.google.android.gms.ads` types. `RemoteActivity`, `RemoteModelListActivity`, `DataHolderActivity` and `AppOpenActivity` are switching at the same time. If this screen kept the wrappers, the project would mix two sets of ad types. So I am pointing the imports at `com.google.android.gms.ads` and using the SDK's `AdRequest.Builder` with no argument.

The step that wraps the builder in an `AdRequest` stays as it is. I still need to confirm it compiles against the SDK class. The `AdSize` call further down also needs a look, because it may use a method name the SDK class lacks. Once no caller imports `compat.AdRequestBuilder`, it may be removable. A test should show the home banner still builds its request and loads with the SDK classes.